The menu icon code in MenuBinding loads images through Glide using calls that are very hard to read. It builds a request builder by hand, sets single-letter fields such as J and M directly, and applies options from classes like z.c.a.q.e. No one can tell from reading it what the image request does, and any change to Glide's internals could break it. The icon loading should go through Glide's normal public API. It must behave the same: a drawable resource when the name matches one, otherwise the string itself, always shown with a circle crop.

When imageValue is set, the binding looks up a drawable with that name using getIdentifier, which returns 0 if there is no such drawable. In that case it takes a request manager from z.c.a.b.d(context) and constructs a z.c.a.h for Drawable.class by hand. It then writes the model into field J, sets M to true, and applies z.c.a.q.e.s() before calling w(iconView). The resource-id path does the same, but first applies an option built from a signature of builder.E. That is what Glide's load(Integer) already adds: a signature tied to the context's resources.

I judge s() to be the circle-crop option and w() to be into(). On that reading, Glide.with(context).load(...) for either model, followed by apply(RequestOptions.circleCropTransform()).into(iconView), is the same request built through the public API. The request variable becomes a RequestBuilder<Drawable>, and the Glide imports come in. I prefer this over wrapping the odd calls in a helper, because a helper would still depend on field names Glide does not promise to keep. The request stays as one local so the circle crop and into() are written only once. The comments change to describe the signature and the circle crop in plain terms.

The boxing of identifier into an Integer resourceId stays, so load(Integer) is the overload chosen and not some other one. Other files probably need the same treatment, because the same kinds of fields are being read directly elsewhere, for example statusCode's field being replaced with get(). A test should check two things. A name that exists as a drawable should load by resource id. An unknown name should be passed to Glide as a string. In both cases the icon should come out circle-cropped.